The live TV list adapter builds its rows through an internal data-binding hook that is meant only for generated binding code, not app code. Rows should be created through the supported public data-binding API instead, so library upgrades and lint restrictions don't break row creation.

Right now onCreateViewHolder in LiveTvAdapter gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal for R.layout.row_player_livetv, with attachToParent false and a null component, then casts the result to RowLivetvBinding. That method is an internal entry point for generated bindings, so it is probably restricted and not guaranteed to stay stable. The episode, navigation and movie adapters use the same pattern, so they all need the same fix.

DataBindingUtil.inflate has an overload that takes the same five arguments. I can swap the call and the import without touching the rest. A null DataBindingComponent is passed through as null, as before, attachToParent stays false because RecyclerView adds the row itself, and the cast stays. The generated RowLivetvBinding probably has its own static inflate too. I still prefer DataBindingUtil here because it keeps the adapters consistent. The layout name differs from the binding class name, so I still need to check that row_player_livetv really generates RowLivetvBinding, or the cast will fail at runtime. A test should pin down that onCreateViewHolder returns a LiveTvViewHolder whose binding is non-null and whose root is not yet attached to the parent.